In the recommendation list, recycled rows can show stale content. Text rows stack up a fresh WebView on every bind, and earlier ones are never released, so memory grows. Chart rows with no graph or an unknown graph type keep showing the previous item's chart. Each row should show only its own content.

In the text-item branch of RecommendationAdapter's bind, a new WebView is created and put into the container fetched as ViewIds.webContainer every time, and the code never clears that FrameLayout. So a recycled holder probably collects WebViews: older content can sit underneath, and each WebView holds resources that are never released. Before adding the new one, I'll collect the current children, call removeAllViews, and then destroy any that are WebViews. Destroying only after detaching keeps destroy off a view that is still attached. Reusing a single WebView per holder might look cheaper, but that needs state kept across binds, and the comment already says a fresh one is made on each bind.

In MODULE_ARTY_CELL, both early returns (a null graph, or getGraphType giving -1) leave the ArtyDataChartView exactly as its last bind left it. I'll set it INVISIBLE on those paths and back to VISIBLE on the normal path, so rebinding a recycled view restores it. INVISIBLE rather than GONE keeps the row height steady. A test should bind a graph item, then a null-graph item and a -1 item, to the same holder and check visibility each time. It should also check the web container has exactly one child after repeated binds.